The runewords screens no longer build against the current version of our shared UI base classes (the tabbed fragment, base activity and collection fragment). Those classes now declare non-null return types for their overridable hooks and expose navigation items and other settings as properties. The rune and runeword tab container has to follow that API again. The tab titles, the per-tab right-hand navigation buttons and their colour changes, and the filter picker's colours should all behave exactly as before. Until it compiles, nothing in this module can ship.

The container fragment overrides several hooks from the tabbed fragment. `getFragment` returns `Fragment?`, `getTabTitle` returns `CharSequence?` and falls back to `null`, and both navigation-item hooks return nullable arrays. The base API now probably requires non-null results, so these overrides have to drop the `?`. The title fallback then needs a real value, and I'll return an empty string. `getTabCount` returns 2, and titles exist for positions 0 and 1, so that branch shouldn't be reached in normal use. The `when` in `getFragment` still needs a look to confirm every path returns a fragment once the type is non-null. `perferedRightNavigationItems` already builds a concrete array and the left hook returns `emptyArray()`, so their bodies stay as they are.

The rest is call-site style. `setRightNavigationItems(...)` on the hosting `TMBaseActivity` becomes an assignment to `rightNavigationItems`, which matches the edits in the list, search and detail activities. Inside `apply`, the right-hand side `rightNavigationItems(index, color)` has to keep resolving to the fragment's private builder and not to the activity property, and I'll check that. The picker colours move from `tm_toColor(x)` to the receiver form `x.tm_toColor()`, which the list fragment already uses for its background colour. The colour values themselves don't change. The filter-confirm logic that passes `"#AE4336"` when a filter is active is also untouched.

Other screens need the same treatment. The list activity needs property assignments for its navigation items and the custom-selected block. The list fragment turns its getters into overridden properties and uses `indexPath.item`. The detail activity's side view adopts new parameter names and `commentBlock`. A test or manual check should cover several things. Both tab titles should come back localized. Switching pages and confirming a filter should swap the right-hand buttons and tint them red. Clearing the filter should restore the default colour. The picker should keep its submit and cancel colours.